The warehouse screen tests cover the inventory lookup screens but stop there. Several warehouse screens have no Robolectric coverage: the stock check detail, starting a new stock check, shelf tidy-up, the purchase document editor, the purchase head editor, and the two part-list screens used to add lines. A regression in what these screens send to the ERP server, or in how they show the answer, would go unnoticed. The wanted outcome is tests that drive each of these screens against fixture answers. Each test should check the request parameters sent, the visible text, and how the screen reacts to refusals or empty results.

The warehouse test class already has the helpers these tests need. `start` launches an activity, `Screens.await` and `awaitNth` wait for the nth request to a named action, `TestKit.fixture` sets a canned answer, and `table` and `failed` build answer envelopes. `text`, `rows`, `count` and `search` read and drive views. The existing tests end with the inventory permission check. I want to extend the same style to the screens that still have no tests, without adding any new infrastructure.

For the stock check detail screen, NewPanInfoActivity, the intent carries a HjInventoryInformationList sheet with id "41" and docno "PD-41", plus a state. I'll assert that the detail request sends mid "41" and that the title reads "盘点清单[PD-41]". The all-count should read "全部[2]". Then I scan a barcode that matches one row. It should move from not-counted to counted, so tv_yiPan contains 1 and tv_weiPan drops to 1. An unknown barcode should toast "未搜索到数据". I'm checking counts with `contains` rather than exact text, because I'm not sure of the full label wording.

AddInventoryActivity is the trickiest screen. Tapping 审核 with no lines should toast "还没有配件". The store picker opens a nested dialog, so I pick the store through ShadowDialog.getLatestDialog and then confirm on the outer dialog. The scan answer returns mid as "42.0". The follow-up detail request should send "42", which pins down that the screen strips the decimal. The summary should read "实盘：1项1件". StorageDullActivity has the same store-first gate: pressing OK without a store toasts "请先指定目标仓库" and the dialog stays open. After picking a store, the first scan sets the shelf and the second scans a part. I assert targetStoreId "5" and that targetStkid contains "A-01". Then I swap the fixture to `failed` and check that the refusal message reaches the toast.

For WarehouseEditAdddActivity with type 1, the purchase detail fixture gives the header and one line. I check the vendor name, the composed text "单号： CG-21,月结,送货", and that btnname "btnAudit,…" turns into the button label "审核". After a successful scan, the screen should reload the detail. So I count requests to the detail action before the scan and await one more after it, instead of hardcoding a number. A second test checks that a refused scan shows its message. For ProduceEditHead, the DtPurPurchase id is "21.0", and the save request should send "21". I also check that the edited freight, 15, and the remark reach the request. On success the screen returns RESULT_OK and finishes. On failure it stays open and toasts the message.

For the part lists, ProduceSearchActivity with pag_in 2 should send the code, name and store from the ZiYouPeiSAG criteria. Each row should show the last purchase price and the shelf. For stock checks I drive ProduceSearchActivity2 with pag_in 3 and check the row text. Then I launch ProduceSearchActivity with pag_in 3 against an empty table. That is the second request to GetStkCheckProducts, hence `awaitNth(…, 2)`, and the list should end up with zero rows.

Some of these fixtures use camelCase keys such as prodCode and prodName, while others use lowercase. I'm matching what each screen's model probably parses, so I should look at the model fields if a row comes out blank. These tests only read screens and don't require production changes. The request names, like the `GetAvailableStrores` spelling, have to match exactly what the actions call.